The phone-status receiver tests wait for the receiver's background work with real-time sleeps mixed with clock advances. The ring helper and the hang-up step both guess how long the receiver's own thread and the speech thread need, so the tests are slow and can fail on a busy machine when the guess is too short. I want these tests, and the similar launcher, contacts and messages tests, to wait until the program's own threads have actually finished their queued work. They should not sleep for a fixed time, so that they stay deterministic under Robolectric's paused looper mode.

Today `ring` sets the shadow TelephonyManager to ringing and sends the PHONE_STATE broadcast. It then runs 50 rounds, each advancing the main looper by 100 ms and sleeping 10 ms of wall time. The hang-up step in `theCallCoverShowsTheCallerWhileItRingsAndGoesAfterTheHangUp` repeats the call-state and broadcast setup inline with the idle state. It then sleeps 300 ms and advances the main looper by 500 ms. Both rely on the receiver's worker thread, and later the speech thread, happening to get scheduled during those sleeps. Nothing ties the wait to the work itself. That is why the tests declare `throws InterruptedException` and why they can race.

The root cause is that the receiver does its work on its own looper thread and hands the call cover back to the main thread. In paused looper mode, idling the main looper does nothing for that other thread. What I need is a way to wait for a named background looper to drain what is queued on it. The same pattern of idleFor plus sleep shows up in LauncherTest's `settle`, in AttachPhotoActivityTest and in MmsListActivityTest. So I want one shared helper in the testing package, `WorkLoopers`, not a local fix. Its `idle(threadName)` finds the newest live looper thread with that name. It picks the newest because threads from earlier tests may still be alive. It posts a marker to that looper and waits for the marker to run, idling the main looper between short waits, since the background work may itself be waiting on the main thread. It gives up with an AssertionError after 20 s at most. Its `settle` alternates clock steps with those idles for the other tests. For BoxActivityTest the background work is AsyncTask, so a PausedExecutorService fits better there than a looper wait.

In this file, a single `callState(app, callState, state)` replaces the duplicated broadcast code. It idles the main looper, waits on the thread named "phone_status_receiver_work_handler", then idles the main looper again so the cover hand-off lands. The hang-up step then becomes one call. `ring` calls it with the ringing state, advances the main looper clock by 4000 ms, and waits on "tts-thread". The receiver speaks 2 s after ringing, or 3.5 s for an unknown number, so 4000 ms covers both. The delayed speech message is probably due on the speech looper once the shared clock passes that point, and the marker queued behind it proves it ran. I still need to confirm that the receiver and speech code really name their threads exactly these strings. A mismatch fails loudly with "no looper on the thread", which is at least better than a silent timeout.

Edge cases: the speech thread must already exist when `ring` waits on it. If it is created lazily after the delay, the lookup would throw, so that needs a look. Advancing 4000 ms also moves the clock for whatever else is scheduled. The cover test already expects the hang-up state to stay up for 2 s after the hang-up, so the extra time before the hang-up should be harmless, but I'll check that no assertion depends on an earlier timer.

Other changes follow from this. The `throws InterruptedException` clauses go away on the tests that no longer sleep. The imports for WorkLoopers are added in each test that uses it, and the other tests swap their loops for `settle` with their own thread names.

The tests should keep pinning what they pin now. An unknown ringing number is spoken digit by digit. The cover shows the ringing state text while it rings, switches to the hang-up text after the idle broadcast, and goes after 2 s. They should now get there without any wall-clock sleep, so repeated runs give the same result.